In BrowseJobsTest, three tests run a search by hand with the same six steps. Each one finds the bottom navigation, taps the Search tab, waits for SearchFragment, types a term into searchInput and fires the IME search action. Only the term changes from test to test. Each new search test copies the block again, and any change to how a search is started has to be made in every copy. The tests should state the search in one short step with the term as the only input. The steps a user takes stay the same, and so does what each test asserts.

Today, in three places in BrowseJobsTest, the test starts a search the same long way. It gets the BottomNavigationView from app.activity, taps the item at index 1 of its menu, waits until app.screen() is a SearchFragment, finds the searchInput EditText, types a term with AppRun.type, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The three terms are "linen", "backpack" and "scarf". The copies make each test longer than it needs to be and hide what the test is really about: the sort screen, the cart dialog, and the recent-items behaviour on the home tab.

I want a small static helper in the test class that takes the AppRun and the term and does those steps exactly as they are now. It sits next to the other helpers, such as the filter-button one, so it fits the existing style. It has to be declared to throw InterruptedException, because waitFor can throw it. The tests that call it already declare that, since they call waitFor themselves.

I also thought about a bigger helper that waits for the results, or one that returns the ProductListFragment. The callers do different things once the search is fired. The linen and backpack tests wait for a named product and a ProductListFragment screen. The scarf test taps "Wool scarf" at once through tap. So the helper stops at the editor action and leaves waiting to each caller. That keeps every test's checks exactly as they are.

One caller needs extra care. The scarf test uses its local tabs variable again later to go back to the Home tab, through menu item 0. Once the search steps move into the helper, that local is gone. So I declare tabs again in that test, after the product tap and its wait, just before the tap on the Home tab. It reads the same view id, so it gets the same bottom navigation. Looking it up a bit later changes nothing, as long as the activity is the same. In the sort test, tabs and input are not used after the search, so removing them there is clean. I still need to check that the imports for BottomNavigationView, EditText and EditorInfo are still used, and the helper uses all three, so they stay.

Behaviour at the edges must not change. The helper still asserts that the SearchFragment appears before it touches searchInput. That way a failure to reach the Search tab still fails at the same point, and not later with a null pointer on the input. The tab index stays at 1 and the action stays IME_ACTION_SEARCH, the same as in every copy today.

There is no new behaviour to test here, so the existing tests are the check. The sort test must still see "Linen shirt" in a ProductListFragment and then find the search's own sort ticked. The cart test must still reach the dialog after "Canvas backpack". The home test must still show "Wool scarf" after going back to the Home tab. If all three pass, the refactor is correct.